The Compose chat timeline does not send queries the way the Swing chat does. Attachments such as images go to the model as they are, without the size and format preparation the Swing timeline already applies. A history recall like `!n` is also sent to the model as the literal text "!n", even though the recalled query is what gets saved in history. The Compose chat should send the query the user actually means and upload the same prepared attachments as the Swing chat, so both UIs behave alike.

Right now `ComposeTimelineControllerImpl` runs the typed text through the `CommandInterpreter`, saves `result.processedQuery` in history, and on `InterpreterResult.AskModel` calls `querySubmitter.submitUserQuery(query, attachments)`. That call ignores the interpreter's output completely. For plain text this works, but when the interpreter rewrites the input, such as `!n` recalling a past query, the model gets the raw `!n` while history records the recalled text. The attachments also pass straight through, whereas the Swing path builds `BotTimelineController` with an `OptimizingQueryAttachmentPreparer`. The Compose side probably uploads full-size images that the Swing side would shrink first.

For the text, I don't want to switch to always sending `processedQuery`, because the user's own formatting would be lost if the interpreter normalises it. So I keep `query` when `query.trim()` equals `result.processedQuery` and fall back to `processedQuery` otherwise. That way a plain message goes out as typed and only a real replacement takes effect. I'm assuming the interpreter's only normalisation of plain text is trimming. If it does more, every message it changes beyond trimming would take the replacement path, which is harmless but worth a look. I'll leave a short comment at the call site, since the condition is not obvious.

For the attachments, I inject a `QueryAttachmentPreparer` constructor parameter that defaults to `OptimizingQueryAttachmentPreparer()`, matching how `querySubmitter` is injected, so tests can substitute it. The preparer is disposable, so I register it with `Disposer` under the controller in `init`. Tests should pin down three cases: a recalled query reaches the model as the recalled text, an ordinary message reaches it unchanged, and attachments reach the submitter only after going through the preparer.